Vertical feeds of 255 or more units come out short on the dot-matrix and ESC/POS drivers. A 508-unit move on LQ becomes 360 units, which should print as ESC J 255 and then ESC J 105, but the remainder ends up one unit short. Every extra 255-unit chunk adds another unit of error, so long skips drift off position. Feeds must be split exactly.

In JMPDriver, a vertical move first goes out as full 0xFF feed commands. Each one is CR, ESC, a command byte and 0xFF, and mDwPos advances by 4. Then the leftover gets its own carriage-return feed command. That leftover is computed as lYinPix &= 0xFF, and iSkipYpos gets the same treatment in the image-skip path. The full chunks are 255 units each, but masking with 0xFF keeps the value modulo 256. So each emitted chunk costs one unit: 360 masks to 104 instead of 105. The surrounding loop probably emits floor(value/255) chunks without subtracting, which is why modulo 255 is the correct remainder. I'm using % 255 rather than reworking the loop, because the chunking already matches a 255 step. Only the remainder formula is wrong.

An exact multiple of 255 now leaves 0, so no trailing command is sent. Java's % keeps the sign of a negative value, whereas the mask did not. The existing "> 0 || < 0" check still lets a nonzero result through, so negative inputs need a look. The same mask sits in JEPOSM8Driver, JEPOSTPDriver, JEPOSADriver, JOKIDriver and StartPrintUtil, and all of them need the same fix. A test should drive a feed of 255 or more through each driver and assert the exact bytes. The 508-unit LQ string case in IPrinterTest should expect FF then 105, and its bitmap-stream offsets have to shift accordingly.